The test for the first step of an entertainment-venue application stops once the multi-step venue form has opened on the organisation step. It never checks that the 基本信息 page works. The 场所地址 row on that page should open the address picker. After a province, city and district are chosen, the row should show them joined with dashes, for example "北京市-北京市-朝阳区". Without such a check, a broken address row on the first page of a venue application could go unnoticed.

Right now the test uploads the licence, confirms that the venue form is open with business id "021011", and confirms that the title view's text is not null. It does nothing with the fragments inside the form. The 基本信息 page is EBaseInfoFragment, and its rows live in a RecyclerView with the id base_info_rv. I believe the 场所地址 row is at position 1 and that its select_tv opens the cascading address picker. I still need to check this against the fragment's row setup before I depend on it.

I am extending the existing test, not writing a new one, because the form it opens is already in exactly the state I need. I will locate the fragment by looking through the activity's supportFragmentManager for an EBaseInfoFragment. I am not picking it by index, because the order of the fragments in the pager is probably not guaranteed. For the interaction I will use the QualKit helpers. clickInRow taps the select_tv in that row. choose(0, 0, 2) picks an entry at each level of the picker. inRow reads the row back.

The assertion checks the exact text shown, "北京市-北京市-朝阳区". That pins both the dash separator and the fact that the third column's selection is the one applied. A related art-work filing test makes the same picker choice and checks that busiAddressCode 110105 is saved, so the picker data probably resolves the same way here. This test stays on the display only. It does not cover saving, because this step never submits a draft.